After switching the app's language, the replay screen's map texts (marker titles such as the speed label, and similar strings produced by the map animator) still come out in the language of the first screen that used the animator. They should follow the current screen's language. Separately, the replay animation sometimes never reaches its end: onEnd isn't called and the finish marker doesn't appear.

MapAnimator.getInstance keeps a single process-wide instance but assigns the static activity only inside the null check. The first caller's Activity is therefore used forever, and every later replay screen, possibly in another locale, still gets strings resolved through that first Activity. It also keeps a dead Activity around. The singleton itself can stay. I only need to move the assignment out of the null check so each call rebinds activity to the current caller. MapAnimatorNeshan has the same pattern and needs the same fix. Rebinding means a later caller takes over the instance, and that seems fine since only one replay screen is active at a time.

The timer's end check compares currentIndex == totalSizeLocation - 1 on the Timer thread, but currentIndex advances on the UI thread. It can skip past the last index between two timer runs, so the equality never holds and the end is never handled. Using >= fixes that.

Tests should check the distance, speed and marker texts through getString, not hard-coded English strings, so they pass in any locale.